The view-binding classes look up their views through a call named `Utils.b`. That name gives no hint of what the call does, so the binders are hard to read and hard to check against the layouts. Each lookup should say plainly that it finds a required view of a given type.

Right now `AccompanyCollectionActivity_ViewBinding` fills `recyclerView` (as `LoadRecyclerView`) and `progressBar` (as `ProgressBar`) with `Utils.b`. Each call passes the source view, an id (`R.id.rv_collection` or `R.id.progress_bar`), a "field '...'" description and the expected class. The name `b` is unclear. The arguments, though, make the intent obvious: find a required view by id and return it as the given type. I am renaming the call to `findRequiredViewAsType` and keeping every argument as it is.

The other binders use the same call. That covers the guessing and popularity fragments and activities, and the champion view holder, which passes a raw numeric id. They all have to switch at the same moment, or some call sites will point at a name that no longer exists. I still need to check the shared `Utils` class and any remaining binders for stray uses of `b`. A compile of the whole project is the main test. A small binding test should also confirm that a missing id or a view of the wrong type still fails with the field description in its message.